The image upload screen in chat is unreliable. Its view model accepts any action and crashes with a ClassCastException when it gets one that does not belong to the screen. Several state updates are wired to unrelated reducers, so changing pages, dismissing a dialog, applying a crop or showing the too-large dialog does not update the screen state properly. The screen should only accept its own intents. Back should leave the screen, and confirming, dismissing or retrying any dialog should close it. Page changes, crops and the size warning should update the state correctly, and the screen should start with no dialog showing.

Right now ImageUploadViewModel is typed on the generic MviAction. Its onAction casts every incoming action to UploadImageAction, so a foreign action only fails at runtime. The initial state puts UploadImageHideDialog.instance into the dialog slot, but that is a reducer, not a dialog marker. The state transforms the branches apply are also broken: the hide-dialog and page-change reducers wrap unrelated reducers, UpdateCroppedImage and ShowExceedSizeDialog hand back a value instead of a new state, and all of them share an unclear constant 13. The dispatch itself is mostly fine. super.onAction still runs first, and each branch then runs in viewModelScope with failures routed to handleInternalException.

My plan is to make the view model generic over a dedicated UploadImageIntent. Then action becomes an override, the cast and the hand-written onAction go away, and the compiler rejects foreign intents. I prefer this over keeping the cast and just catching the exception, because a wrong dispatch is a wiring bug. The initial dialog becomes the None marker. Back maps to UploadImageBack, which emits NavigateBack. Both UploadImageDismissDialog and UploadImageRetry apply UploadImageHideDialog.instance, which now sets the dialog to None through ImageUploadState.withDialog. UploadImagePageChangedWrapper is a Java class, so I pass the page positionally, and it uses withPage. The reducers get typed lambdas over ImageUploadState, using the new refresh, withDialog and withPage helpers. InitializeWithUris now takes strings. ShowExceedSizeDialog takes zero-based Int indices and shows them as strings.

For edge cases, an empty cropped uri must leave the state unchanged. A crop replaces only the entry at selectedPage. Callers that build these intents or the old action types will need updating. A test should check that back emits NavigateBack, that dismiss and retry both end with the dialog set to None, and that a page change updates selectedPage. It should also check that Initialize resets the cropped list to the originals on page 0, and that an empty crop is a no-op.